Some screens crash when a saved address has a province or city code that the loaded region data does not contain. This includes the order info view and the address list, editing and detail screens. Instead they should still show the address and simply leave out the city or area name that cannot be resolved.

In OrderInfoHolder the code turns the selected address's codes into names. It iterates over fragment.addressSelector.cities.get(province) and areas.get(city) and matches each Region's code. If the map has no entry for that key, get probably returns null, and the for-each then throws a NullPointerException. This happens when the region data is out of date or incomplete, or when the address carries an unknown code. The same pattern appears in FragmentAddrEditing, FragmentAddrDetail and AddressListAdapter, so I'm guarding each of those the same way.

The smallest fix is to check containsKey before each loop. When the key is missing, the name keeps whatever it was set to before the loop. I chose this over making the region maps return empty lists, because I don't know who else reads them. I only guard the cities and areas lookups. A test should use an address whose province isn't in cities, and one whose city isn't in areas, and check that the screen renders without crashing.